The room-level callback for a public message is named `onReceivePublicText` on `ILiveRoomServiceListener`, but message handlers such as `GagBackMessage` and `GagRollBackMessage` report public messages through `onPublicMessage`. The room service should forward public and user-entry messages under that one consistent name. That way listeners implement a single, clearly named hook.

Today `LiveRoomServiceImpl` receives public messages in two places: the `onReceiveMessage` callback and the `onUserComeMsg` callback. Both pass the `ILiveMessageModel` to `roomListener.onReceivePublicText` when a listener is set. Message classes such as `GagBackMessage` and `GagRollBackMessage` already deliver public lines through `onPublicMessage`, so the room listener is the odd one out. I'm renaming the default method on `ILiveRoomServiceListener` to `onPublicMessage` so the name matches what flows through the message layer. Because it is a default method, an implementer that still overrides the old name would probably keep compiling, since the old method just becomes an ordinary extra method. It would then silently stop receiving messages. So every override needs to be found and renamed, not only the callers.

Besides this file, `CurrentRoom`'s PUBLIC branch also calls the listener and needs the same rename. I'm leaving the `Log.v` text "onReceivePublicText" in `onUserComeMsg` untouched. The null checks on `roomListener` also stay.

A test should register a listener that overrides `onPublicMessage`. It should then check that both a received message and a user-come message reach it with the same model instance.